Many callback overrides in CollocationDetailActivity use placeholder parameter names such as arg0 and arg1. This applies to the HTTP request failure handlers and the share-cancel listener. The names say nothing about what each argument holds, so the handlers are harder to read and to extend, for example when someone later wants to log the failure reason. The parameters should have descriptive names that match their meaning: the exception and message on failure, and the platform and action on cancel. Behaviour must not change. Sibling activities and fragments get the same cleanup so the naming stays consistent across the codebase.

In this activity, each anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1). None of these bodies uses either parameter. They only show a Toast: one uses R.string.in_progress and the rest use R.string.http_error_hint. The PlatformActionListener's onCancel(Platform arg0, int arg1) builds a Message to report the cancellation and also does not seem to read its arguments. Because of these placeholder names, a reader cannot tell which argument is the exception and which is the message. Anyone who later wants to log the error has to look up the callback signature first.

The fix is a rename only. In each onFailure override I will call the parameters error and msg, and in onCancel I will call them platform and action. I am choosing these names to match what the sibling classes use for the same callbacks. CollocationReplyDetailActivity, AllCollocationListFragment and TalkToMasterActivity use error/msg for onFailure, and CollocationReplyDetailActivity uses platform/action for the share listener. TalkToMasterActivity uses responseInfo for onSuccess, and the pager adapters use view/object. Keeping one vocabulary across all files is better than choosing fresh names per file. I am not taking the chance to add logging of error or msg to the Toast handlers. That would change behaviour, and the point here is readability without side effects.

Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The one risk is a body that still refers to arg0 or arg1 after the rename, which would fail to compile. The onFailure bodies here contain only the Toast call, so they are fine. For onCancel I need to check the rest of its body, and also the onSuccess, onError and onComplete overrides in this file. The last three keep their current names unless I rename them as well. If I do rename them, every reference such as arg0.result has to be updated the same way TalkToMasterActivity does it. There is a second hazard. The Message objects use a field that is also called arg1, so a blind search-and-replace on "arg1" would break message.arg1 assignments. The rename has to be done per parameter, not per text match.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. A failed request should still show the same toast text. A cancelled share should still post the same cancellation message to the handler.